The view models' disposable containers are still called through cryptic single-letter methods such as b, e and a. These are hard to read, and it is easy to mix up which one registers a subscription and which one clears or removes it. Every caller should use readable names for add, clear and remove, with behaviour unchanged.

In BookDetailAction, three branches subscribe to a chain and hand the result to viewModel.disposables.b(...) so it lives and dies with the view model. These are the comment-screen chain, the similar kind 0 chain and the addBookshelf call. Nothing at the call site says that b means "add". Elsewhere e means clear and a means remove, so anyone reading a refresh listener or a retry click has to remember the letter mapping.

I am renaming at the call sites to add, clear and remove on the container type, and doing it across every caller at once. That includes the compositeDisposable field in the reader code and the cast in PaymentClickListener, which goes to Disposable. Keeping the old letters as aliases would leave two spellings around, so I am not doing that. The container class itself has to expose these names, which still needs a look. One requirement is that the project compiles. Subscription lifetimes and the tracking call, which fires right after subscribing, must stay exactly as they are.